The classes that carry event data for TURN requests have names that say nothing about the request they belong to. An allocate event hands out a LinkStatus, refresh a RelayControl, create-permission a LinkDetails, connect a SessionHandle and connection-bind a TimestampSession. The send, receive and binding events are no better. Anyone writing a before or after handler has to guess which getter on the probe session holds which request's data. Each request kind's event data should be named after that request. Handlers can then be read and written without tracing the transport code.

Right now the TCP connection code builds an event-args object just before each before event and builds it again with the response before the after event. It hands that object to the probe session through setEventArgs. Allocate uses LinkStatus, refresh uses RelayControl, create-permission uses LinkDetails, connect uses SessionHandle, and connection-bind uses TimestampSession. The deferred connect path in finishConnect also builds a SessionHandle, from the saved request and response. None of these names says which TURN method it belongs to. SessionHandle and SessionHandle2 differ only by a digit even though they serve different requests.

The problem is only naming, but it reaches the public surface. ProbeSession exposes public getters whose return types are these classes, so a handler author meets them directly. Its field names (client, handler, listener, response, request) don't help either. I'm renaming each class after its request kind: AllocateEventArgs, RefreshEventArgs, CreatePermissionEventArgs, ConnectEventArgs and ConnectionBindEventArgs. The ones used by send, receive and binding get the same treatment. This file only constructs the first five, so here I just switch the constructor calls at each before/after pair and in finishConnect.

I could also fold them into one generic event-args type carrying a request and an optional response. The code argues against that. ProbeSession dispatches on the static type through one setEventArgs overload per class, and each overload stores into its own field. The classes also differ in what they read. ConnectionBindEventArgs reads the connection id from the connection message, while the ConnectEventArgs constructor note says its getConnectionId is always -1 without a response, which suggests it reads the response. Merging them would lose those per-request accessors and the overload routing. A straight one-to-one rename keeps the behaviour and only fixes the vocabulary.

The main thing to watch is the overloads. Every setEventArgs call here resolves at compile time by argument type. After the rename each overload must still take a distinct class, and each call must land on the same field as before. Allocate must still go to client, connect to request, connection-bind to handler, and so on. A mix-up would still compile if two classes got swapped, so I'll match each old name to its new one carefully. The constructors stay package-private, and the one-argument forms still pass a null response. That means isSuccess stays false in before events, exactly as now. Comments that mention the old names also need updating, such as the ConnectionBindEventArgs javadoc that contrasts itself with SessionHandle.

Beyond this file, the classes themselves move to their new names. ProbeSession's fields, overloads, getters and setters change type. The send, receive and binding paths, probably on the UDP side, need their constructor calls updated too. Any event handler in the project that names these types, or calls getClient, getRequest and the like into a typed variable, has to follow along. Since the getters are public, outside handlers break at compile time, and that should be called out as an API rename.

A test should raise each request kind and check that the handler for BeforeAllocate, BeforeRefresh, BeforeCreatePermission, BeforeConnect and BeforeConnectionBind finds a non-null object in the expected getter, with no response. The matching after event, including AfterConnect reached through finishConnect, should carry the response. The test should also check that the rejected-allocate path still leaves the connection in its Control state.